The user manager classes (IdentityServerUserManager and the LDAP-based managers) each hard-code the literal -12051 as the errno they set on ics before rethrowing a DirectoryException as an AssetException. The same bare number appears in many catch blocks across several files, with nothing to say what it means. It is easy to mistype, hard to search for, and a reader cannot tell it is the directory-failure code. The errno should be referenced by a meaningful shared name. The number callers see must stay exactly the same, because existing code checks it.

In this class every catch of DirectoryException runs the same three steps. It prints the stack trace, calls this.ics.SetErrno(-12051), and throws a new AssetException carrying the exception message and false. This happens in seven places, one of them nested a level deeper inside a loop or inner block. The sibling managers LDAPAttrUserManager, LDAPSchemaUserManager and FlatLDAPSchemaUserManager repeat the same literal. FlatLDAPSchemaUserManager even uses it in some catch blocks that catch plain Exception. The comments already call this errno a directory failure, but the code never names it.

I'll point all of these call sites at one named constant, DIRECTORY_ERROR, in the existing com.zalralix.xcelerate.util package, alongside XcelProperties, and import it in each manager. A constant on the shared UserManager base class is one alternative. It doesn't fit, because IdentityServerUserManager is declared without extending UserManager, and the code isn't specific to user managers anyway. A private static final in each file would only copy the magic number four times. A shared holder gives later errno codes an obvious home too.

The constant must be an int equal to -12051. Anything else silently changes what callers of ics see after an AssetException, and those callers probably compare against the raw value. I'm leaving the logging, the printStackTrace calls and the exception wrapping alone. That includes the catch blocks that catch generic Exception, which keep setting the same code. Once the constant exists, I still need to grep the rest of the project for other stray uses of -12051, such as JSP or element code, and decide whether they should switch over. A test should assert that the constant equals -12051. It should also check that a stubbed directory failure in one manager method leaves that errno on ics and surfaces an AssetException, so the behaviour is pinned down independent of the rename.